Across the codebase, many methods assign `EvrizoApplication.instance` to a local variable that is never read. The actual work always goes through `EvrizoApplication.Companion.getInstance2()` or the `MainThread`/`AppContextProvider` accessors. These dead locals add noise, draw unused-variable warnings, and suggest a dependency on the static field that doesn't exist. Please remove them without changing any behaviour.

In ChatListViewModel2, four places declare `EvrizoApplication instance = EvrizoApplication.instance;` and then ignore it: the observer's `onChange`, the constructor, `loadChats` and `onCleared`. The very next statement gets what it needs from `EvrizoApplication.Companion.getInstance2()` or `runOnMainThread`. The same orphaned read appears in CallLogViewModel, DiversionsFragment, ShareDiagnosticLogsListener, CallerIdController and several listeners. There it is usually named `evrizoApplication` or `app`, and those sites reach the application through `EvrizoApplication.MainThread.getInstance2()` or similar accessors instead. The fix is to delete each local. I am not switching callers over to the static field, because the accessors are what the code already relies on.

There is one subtlety: reading a static field can trigger class initialization. But every site touches `EvrizoApplication` again in the next statement, so removing the read should not change when the class initializes. I still need to search the rest of the project for other leftover reads and confirm that no local with the same name is used further down in any of these methods. For tests, it should be enough that the chat list still loads, reloads when the content URI changes, and unregisters its observer in `onCleared`, with the build producing no new warnings.